The `createIndication` helper in `MotionSpecs` has misleading parameter names. They call the bounded flag `isPressed`, the color producer `density` and the alpha provider `visibilityMs`. Anyone reading or calling it gets the wrong idea of what each argument means. The parameters should say what they actually are, and behavior should stay unchanged.

Today `createIndication` takes an `InteractionSource`, a boolean, a float radius, a `ColorProducer` and a `Function0`, and forwards them in the same order to `RippleNodeBridge.createPlatformRippleNode`. The names it gives them don't fit their types or their role. A `ColorProducer` is named `density`, and a boolean that controls whether the ripple is clipped to bounds is named `isPressed`. The `Function0`, which probably supplies the ripple alpha, is named `visibilityMs`. Readers and IDE hints therefore mislead callers.

I'm renaming the parameters to `bounded`, `radius`, `color` and `rippleAlpha` so they line up with ripple terminology. The order and types stay the same, and so does the forwarding call. Java callers are unaffected. Kotlin does not allow named arguments for Java methods, so no Kotlin caller can pass these by name and none need updating. No behavior changes, so a test only has to confirm that the arguments still reach `createPlatformRippleNode` in the same positions.